During a call, the inviter has no way to start the wheel game. The game entry on the call screen never appears, even when the call logic decides it should be visible, so the wheel and its option editor cannot be reached. It should work end to end. The entry shows during a matched call. Tapping it opens the wheel. Edit lists the options with six chosen, and deselecting one drops the count and blocks confirming. Confirming with six chosen sends the wheel invitation to the peer and closes the editor. This is the path an inviter uses to start the game.

In CountdownViewModel, gameVisibility is a plain Int field that defaults to View.GONE. The call flow writes to it when the game entry should appear. The layout binding for the entry does not read gameVisibility, though. It reads the view model's visibility property, which the binding tracks as field 69. So every write to gameVisibility is lost, and calls_game_entry keeps whatever visibility holds. From the user's side the game button never shows up, and nothing after it in the wheel flow can be reached.

I see two ways to fix it. I could point the binding at a new observable field, or I could find every place that sets gameVisibility and change it to set visibility. The smallest change that keeps both the callers and the generated binding as they are is to make gameVisibility a thin alias: its getter returns visibility and its setter assigns visibility. Existing callers keep their name, and the binding sees the value it already watches. I'll add a comment saying the binding reads this value as visibility, so nobody brings back a separate backing field later. One thing still needs a look: whether visibility's setter fires the property-change notification. If it doesn't, a write made after the binding is attached won't refresh the view.

The test belongs in CallTest and should drive the inviter's path from a real matched call. It logs the peer into the stub relay for rtm under the peer's uid, then waits until calls_game_entry is actually shown. That check is the regression guard for the visibility bug. Next it taps the entry and waits for TurntableDialog2 to appear in the call fragment's child fragment manager with its binding ready. Tapping that dialog's positiveButton should bring up the TurntableDialog picker as a child of the wheel, and the test waits for its recycler to have rows.

After that the test pins the selection rules. The subtitle reads "(6/6)" at the start. Toggling the first row's button changes it to "(5/6)", and bottomButton becomes disabled, so a short selection cannot be confirmed. Toggling the row again restores six. Then it taps Confirm. To prove the peer was invited, it polls the relay for the peer's uid until a payload containing message_game_turntable_invite arrives, treating an IOException as "not yet". Last, it checks that the picker fragment is gone from the wheel's child manager. I need to import assertFalse for the disabled-button check.